In MorraCanvas, the field and helper that handle the in-game chat input are named as if they were a menu. The right soft key and two of the prompt choices all "open the menu", but what they actually show is the chat entry form. Anyone reading the key handling, or writing tests against the canvas, gets the wrong idea of what the key does. The naming, and the comment beside the helper, should say plainly that this is the chat input window. Behaviour must stay exactly the same.

Today MorraCanvas keeps a private field, menuScreen, typed as ChatForm2. A private method, openMenu(), creates a new ChatForm2 with the canvas and makes it current on the display. showGame() puts the canvas back on screen and clears that field. openMenu() is called from several places: the key handlers branch on -7 (through an if chain or a switch case), and there is a prompt handler where promptType 1 or 3 opens the form. The comment above the method says it shows a menu. Nothing in it is a menu: ChatForm2 is the chat input form. So the names are simply wrong.

This is a rename only. The field becomes chatForm and the method becomes openChat(), and the comment now says it opens the chat input window. I am keeping every call site and the set-to-null in showGame() as they are. I am not restructuring the -7 handling into one shared dispatch, even though the repeated branches invite it. Folding them together would touch the key handling in several states and risk changing behaviour in a change meant to be naming only. Both members are private, so within this class only the call sites need updating. The compiler will catch any I miss.

The catch is reflection. The game test in CqGameTest reaches into the canvas with Emulator.get(game, "menuScreen") to fetch the form after pressing the right soft key. A string lookup like that does not fail at compile time, so it has to change to "chatForm" in the same change. Other tests or tools may also look up the old name by string; that still needs a search. The test should keep pinning down that pressing RSK leaves a ChatForm2 in the field, and that sending text through its sendCommand still delivers the chat as before.